The dialogs in this file (text input, message, error description and description) still pass their button labels and click handlers to the shared `Dialog` composable under the old accept/cancel naming. They need to follow the current primary/dismiss naming so the file builds and reads consistently with the rest of the UI. What each dialog shows, and what each button reports back through its future, must not change. That means the entered text or null for text input, 0 or 1 for the button dialogs, and Unit for the error dialog.

Each dialog builder here calls `Dialog` with `acceptButtonText` and `onAcceptButtonClicked`, and all but `ErrorDescriptionDialog` also pass `cancelButtonText` and `onCancel`. Every handler is wrapped in `remember(dialog) { { ... } }`. The handlers only complete `dialog.future`. `TextInputDialog` completes it with `textState.value.text` or null, `MessageDialog` and `DescriptionDialog` complete it with 0 or 1, and `ErrorDescriptionDialog` completes it with Unit. The need is to move these calls to the primary/dismiss vocabulary: `primaryButton`, `onPrimaryAction`, `dismissButton` and `onDismissAction`. I should still check the `Dialog` declaration to confirm it now takes exactly those names, and that a null `dismissButton` still hides the second button the way a null `cancelButtonText` did.

While I rename, I also drop the `remember(dialog)` wrappers and pass plain lambdas. They were only there to keep lambda identity stable across recompositions. None of the handlers captures a value that could go stale. The text input handler reads `textState.value` when it is invoked, not when the lambda is created, so both forms return the current text. The cost is that `Dialog` may see a new lambda on each recomposition of these small dialogs, which I consider acceptable for simpler call sites. I leave the `remember { {} }` no-op passed to `ThrowableInfo` alone, because it is unrelated to the `Dialog` parameters.

I keep the edge cases exactly as they are. `dialog.buttons[0]` still requires at least one button. `getOrNull(1)` still makes the second button optional. The dismiss handler is still passed when that second label is null, just as `onCancel` was. So if `Dialog` fires the dismiss action for something other than the button, such as closing the window, a one-button message dialog would still complete with 1. That behaviour is worth keeping in mind, but it is not changed here. `ErrorDescriptionDialog` still passes only a primary button and handler, the same as before. The comments above the calls still describe the semantics accurately, but the "accept"/"cancel" wording in them could be updated to match the new terms.

A test should pin down the future values for each dialog type. Clicking the primary button in text input should yield the typed text, and dismissing should yield null. The primary button in message and description dialogs should yield 0 and the dismiss button 1. With a single-entry button list, only one button should render. Clicking OK in the error dialog should complete its future with Unit.